SlotTable.reserve reports success but never actually grows the table. Code that reserves room for more slots, such as the larger set of command handlers the dispatcher now uses, ends up with too little storage. Reserving should really make room for the requested size, and slots already in use must keep their values.

Right now reserve(size, ctx) just returns true. The usedBits BitArray and the slotValues array stay at whatever size they already had, so any later access past the old capacity fails. I want reserve to grow to whole bytes of slots. That means numBytes = size / 8 + 1, always at least one slot more than size. If usedBits.size(ctx) already covers numBytes * 8, it returns early and never shrinks. Otherwise it builds a fresh BitArray from a new short[numBytes] via Initialize, copies the old bits in with copyFrom, copies slotValues into a new array of numBytes * 8 shorts, and swaps both fields. slotValues can be null on first use, so the copy needs a guard.

The cast to short limits how large size can be. I should still check that copyFrom is fine with a source that is empty or smaller. A test should reserve past the current capacity and check that existing used bits and values survive, that new slots start unused, and that reserving a smaller size changes nothing.